When copying a file fails partway through a read or write, the copy routine only prints an error and returns normally, so callers think the copy succeeded with truncated output. Also, making parent directories for a bare filename with no parent crashes. Both should behave sensibly.

The copy routine in FileConverter wraps its stream work in a catch of Throwable that prints "拷贝文件时错误" and a stack trace, then swallows the error. A caller has no way to tell a partial copy from a complete one, so a broken output file can be passed along silently. I'll keep the existing print and stack trace but rethrow the error wrapped in a RuntimeException with the same message and the original as the cause. Wrapping it unchecked keeps the method signature unchanged. Whatever catches Throwable around callers probably still needs a look.

The helper that creates parent directories calls getParentFile and then exists() on the result. For a relative path with no directory part, getParentFile returns null and this throws a NullPointerException. The file can be used as it is then, so I return it straight away. Tests should check that a forced write failure now throws with the cause kept, and that a bare filename comes back unchanged.